On Android 11, after someone changes a consent in the preferences (opened from the trust badge screen) and saves, opening the preferences again does not reliably show what was stored. For example, after refusing usage statistics and keeping personalised experience, the reopened screen should show statistics refused and personalised experience accepted, and after refusing everything it should show personalised experience refused. Users need the preferences screen to reflect their actual stored choices, otherwise they cannot trust or correct what they agreed to. The existing consent flow test should also cover reopening the screen.

Today the consent flow test opens the trust badge screen from the main activity, taps the "manage consents" action in the badge list and finds the PreferencesFragment. It flips the "Usage statistics" switch from right to left, saves, and checks the stored state: the custom Orange experience purpose stays granted, while the improvement program and apps tracking turn off. It never reopens the preferences, so nothing checks that the switches start from the stored choices. In VendorRepository, every time the full purpose map is built, each custom purpose from the app config gets a brand-new Purpose object, even when one with that id already exists in the repository's purposes map.

That is probably why the reopened screen is wrong. The stored choices hold the Purpose objects created earlier, and if the preferences match them against purposes by instance rather than by id, a freshly built Purpose for the same id is not recognised as chosen. Its switch then shows a default state instead of the stored one. I still need to check how Purpose equality and the stored sets are used to be sure this is the only path affected.

I could make Purpose compare by id, or change every lookup to go through ids. But equality on a shared model class reaches well beyond this screen. The smaller fix is in the repository: when rebuilding, reuse the Purpose already in purposes for that id, and create a new one only when none exists yet or when purposes is still null. That keeps one instance per id, so the stored choices and the rebuilt list point at the same objects. It only covers custom purposes. The IAB purposes built after them are a separate path, and I should probably check they are already stable.

The test should open the preferences three times from the same badge activity. After refusing statistics, it should see "Usage statistics" on the left and "Personalised experience" on the right. Then it should press the disagree button, settle, reopen, and see "Personalised experience" on the left. That last step shows the reused instance also picks up a later change. Opening the screen and looking up a purpose's switch by its row title will repeat, so I'll move both into small helpers. The test name and its doc comment should say that reopening shows the stored choices.